The add/edit event screen's view model still exposes the loaded event and the save and delete results through the project's own live-value types, while the other calendar view models are moving to the standard AndroidX LiveData types. The screen should expose these same three values as plain LiveData, so fragments can observe them with lifecycle-aware observation like everywhere else. Loading an event and saving one must also be reachable from the project's shared observer and runnable dispatch code, which needs a static entry point rather than an instance lambda. Loading, saving and deleting must behave exactly as they do now.

Today AddEditEventViewModel keeps three MutableLiveValue fields (event, saveResult, deleteResult) and returns them from getEvent, getSaveResult and getDeleteResult typed as LiveValue. Loading an event registers observeForever on eventRepository.eventDao.getEventById and posts the result straight into event with an inline lambda. Saving goes through saveEvent(Event, boolean) on a single-thread executor. EventDetailViewModel and CalendarViewModel are switching to androidx LiveData and MediatorLiveData at the same time, so this class is the odd one out. I swap the imports and field and return types to MutableLiveData and LiveData. The postValue calls stay, since LiveData offers the same method, and postValue is the right choice because results arrive from the background executor or a DAO callback.

The second need is dispatch. The shared UiObserver and ViewModelRunnable helpers appear to pick a target by a numeric kind, and kind 0 is meant to reach this view model's load and save paths. I add static invokeLoadEvent(model, foundEvent), which posts into model.event, and have the observeForever lambda call it too, so there is a single path for delivering the loaded event. I also add static invokeSaveEvent(model, isEditing, eventToSave), which forwards to saveEvent. Static methods that take the model explicitly fit a kind-indexed dispatcher better than exposing the private fields or adding instance callbacks. I still need to check how those dispatch classes call these methods.

The tricky edge is argument order. invokeSaveEvent takes isEditing before the event, while saveEvent takes the event first, so the forwarding call must swap them correctly. A test should check that invokeSaveEvent with isEditing true gives the same repository call and saveResult value as saveEvent with that event and true. It should also check that invokeLoadEvent posts the given event, including null, to getEvent. Fragments that cast or observe the old LiveValue types probably need updating too.